Submission blocks are modelled by a student-side bean whose attachment type lacks the Xythos id and Crocdoc view URL, so attachments lose those fields. Parallel converters exist just to handle it. Submission blocks should use the shared outline bean model and keep every native attachment field.

Today the submission detail adapter builds its SubmissionBlockBean from the student outline package. For an attachment item it calls SubmissionDetailBeanUtil.getBlockAttachmentBean, which fills the student AttachmentBean with doc URL, title, file name (taken from the title), document type and local path. It has nowhere to put the Xythos id or Crocdoc URL. Other places follow the same split: getAttachmentFromBean and AssessmentGradingDataUtil.convertSubmissionAttachment are copies of the regular converters, written only for the weaker bean. I'm moving SubmissionBlockBean into the shared outline bean package with a shared AttachmentBean. That lets the adapter use the ordinary getAttachmentBean. I'm not widening the student bean, because that would keep two attachment models in parallel.

Once the move is done, the block-specific helpers and the old imports can go. Every caller still needs checking, including the file that keeps importing the student SubmissionBlock. The new bean leaves type at 0 for a null block or one where isNull is set. toNativeObject always writes the type but writes text and attachment only when they are non-null. A test should pin down that an attachment block survives a round trip with its Crocdoc URL and Xythos id intact. It should also pin down the null-block defaults.